When the feedback list cannot reach the server at all, the loading dialog stays up indefinitely and the list never leaves its refreshing or loading-more state. The screen is then stuck with no way to recover. A network failure should end the loading dialog and both list states, just as a bad or failed reply already does.

Right now the response callback passed to the request call, with its trailing 0 argument, handles two failures. When the reply reports failure, it toasts "获取失败", hides progressDialog and stops refresh and load-more on mListView. When the JSON does not parse, it runs the same three cleanup calls in its own runOnUiThread block. If the request never produces a reply, for example because the server is unreachable, nothing in that callback runs. So the dialog keeps spinning and the list keeps refreshing. The callback interface probably has an onError(String) hook that isn't overridden here. I still need to confirm its signature and which thread it's called on.

Rather than copy the cleanup block a third time, I'll pull it into one private method that posts itself to the UI thread, so callers on any thread can use it. The failure branch keeps its toast and then calls the method. The JSON catch keeps its log line and then calls it, and the new onError override only calls it. The test should stop the server, open the feedback screen, and assert that the latest dialog is no longer showing.